The action bar wrapper's methods have cryptic one-letter names (G, F, S, x, t, m). Because of this, callers like the minute-rain screen can't be read without looking up each one. Rename them to descriptive names so every caller states what it does, with no change in behaviour.

The minute-rain fragment sets up its action bar through the library's ActionBar wrapper. It calls G for the title, F for the subtitle and S(false) to stop the title resizing, then x(true) in onViewCreated for the up arrow. The wrapper forwards each of these to the real bar, or in the case of S, stores a flag. Nothing is broken, but the names give no hint of what they do. The wrapper is being renamed to setTitle, setSubtitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setResizableTitle and hide, so every caller has to switch over in the same change or the build fails.

I'm choosing to rename at the source rather than adding descriptive aliases beside the old names. Aliases would leave two spellings in use. Here the calls keep the same arguments and order, including StringRes.minute_rain_title and false for resizing. Other callers need the same treatment, such as the typhoon fragment and the AQI detail activity. Any remaining callers still need a search. The existing null checks on getActionBar() stay.